The navigators call fragment-transaction and dialog methods through short, unclear names (g(), Q3(), Y3(), W() and similar). Nobody can tell from them what is being committed, shown, dismissed or popped. Calls should use the standard, readable fragment API names without changing behaviour.

In this navigator, the firmware progress dialog is added as CPDelhiFirmwareProgressDialogFragment under its class-name tag, and the transaction then ends in g(). dismissSyncLoader looks up the CPDelhiSyncLoaderDialog tag in the child manager, casts it with as? to DialogFragment, and calls Q3(). The other navigators and the dashboard handler follow the same pattern, along with Y3() for showing, W() for popping and b()/G() for adding and lookup. I read these as commitAllowingStateLoss, dismiss, show, popBackStack, add and findFragmentByTag, and I switch every call site to those names together so the project stays consistent.

I keep commitAllowingStateLoss rather than plain commit because the progress dialog can probably be triggered after state is saved, and commit would throw there. I also keep dismiss rather than dismissAllowingStateLoss, so behaviour does not shift. The safe-cast null checks stay as they are. A test should check that dismissSyncLoader does nothing when the tag is missing or points to a fragment that is not a DialogFragment, and that a matching dialog is dismissed.